The XML error view test declares its own Hilt entry-point activity just to give the key views inside the error view a Hilt graph to pull from. That duplicates a host activity the shared test support probably already provides. The test should run on the common Hilt host activity instead, so it stops carrying its own boilerplate while still checking that the error code texts show up.

Right now the test file defines ErrorViewTestActivity, annotated @AndroidEntryPoint(ComponentActivity::class) and extending the generated Hilt_ErrorViewTestActivity. Robolectric builds it, and an ErrorView is created on it. The activity exists only because the key views inside the error view take their dependencies from the Hilt graph of an entry-point activity. BindingHostActivity from app.ui.binding is probably already a Hilt entry point meant for hosting views in tests like this one. If so, the local class and its Hilt code generation are redundant. I still need to confirm that it is annotated as an entry point and that it can be used from this module's test classpath.

I'll point Robolectric.buildActivity at BindingHostActivity and drop the local class along with the ComponentActivity and AndroidEntryPoint imports, which nothing else in the file uses. The explanatory comment moves to the buildActivity call so the reason for needing an entry point is still stated. The rest of the test keeps the same shape: it maps KOTM_ALREADY_VOTED_ERROR, shows it in the ErrorView, and checks the texts and the retry callback. Those expectations stay as they are. The main thing to check is that the key views inside ErrorView can still reach the Hilt graph when the host activity belongs to another package. If BindingHostActivity calls setContentView or otherwise fills its own layout, that should not matter, because the view is constructed directly on the activity.